The home screen's shop lists misbehave in three ways. If I pick an area, for example 海淀区, while the car-wash list is still loading its first page, the area label changes but the list never follows and keeps showing the old results. When the list reuses a row while scrolling, the new shop can show the previous shop's certification badge, star rating or activity prices. And road rescue keeps its loading picture up forever when the server returns no shops, in any city. Each of these should show the right state, and tests should hold it in place.

Today the car-wash list allows only one load at a time. While serverListTask is set, requestAsync drops any new request, including a filter change, and only resets the refresh indicator. So a pick made during the first load is lost even though clean_car_area already shows the new area. Road rescue has a different gap. When serversList is empty the result handler returns without calling resetLoading, and resetLoading itself only clears loadTask and ends the pull-to-refresh. It never hides the loading picture. The fixes go into BusinessListActivity and RoadRescueActivity. In this test class I pin the behaviour down from the home screen.

For the filter I don't want to queue a second request. I want the running load to notice, when it ends, that the filter it was started with no longer matches the current one, then drop its rows and ask again. That covers both places where a load ends: onPostExecute, and the handler that receives rows built on a worker thread. In the test I first need the first page to still be in flight. A latch-blocked runnable handed to AsyncTask.execute holds the executor. This probably delays the list's task only if that task runs through plain execute(), so that is worth a check. While it is blocked I tap into the car-wash list, open the area picker and choose 海淀区. Then I release the latch. The rows must be exactly the Haidian shop, and the label must still read 海淀区.

The recycled-row bug is probably in the adapter's getView setting the badge, stars and price views only on some branches, so a reused view keeps old values. That still needs a close look. To test it I answer one query with two shops. 甲店 is approved, rated 4.5, and has an activity with empty sum and price. 乙店 is unapproved, rated 3, and has sum 20 and price 30. I ask the adapter for 乙店's row twice, once fresh and once built into the view that showed 甲店, and offset the positions by the header count. The recycled row must hide renzheng, show the activityPrice and middleLine containers, and read "20".

The stars are ImageViews that differ only by their pictures. Rather than hard-code drawable resources, I compare each of the five bitmaps in the recycled row with the same star in the fresh row using sameAs. That only tells pictures apart under real graphics, so the test runs in NATIVE graphics mode. A small helper pulls the bitmap out of the star at a given index.

For road rescue I answer the first query with an empty list, open rescue, and wait until rescue_loading is no longer shown. Ending the spinner is not enough, though. loadTask must also be cleared, so a pull on road_rescue_content must still go out and bring up 快援道路救援. Then I switch the city to 上海市, which has no rescue shops. There I expect the 暂无数据 toast, and the loading must end again.

Small points elsewhere: the catch-all logs wrap e.getMessage() in String.valueOf so a null message doesn't throw inside the handler. The paths that hand rows to a thread return early so they don't finish the load twice. The filter comparison uses TextUtils.equals, so null filters compare equal. The tests should fix the observable results, not the mechanism: the chosen filter's rows appear, a reused row matches a fresh one, and the loading ends and a later load can start.